Tapping a menu row or its expand indicator while the row is animating out, just after its parent category has collapsed, can crash the app. The tap is resolved against a row that no longer has a position. Such taps should simply be ignored. The product list and cart rows have the same problem.

In the menu adapter, the click handlers read getAdapterPosition() and use it directly. onMenuItemClicked indexes items with it whenever a listener is set. onIndicatorClicked passes it straight to toggleItem. A row that is being removed, for example a child row disappearing after its parent collapses, can still receive a click during the removal animation, and at that moment its position is RecyclerView.NO_POSITION. Indexing items with that value probably throws. Toggling it would act on a nonexistent row. The fix is to bail out early when the position is NO_POSITION, which leaves the existing listener check and the level-0 header rule as they are.

The same pattern exists in ProductListAdapter's onClick and onImageClicked, and in CartAdapter's minus, plus and remove handlers. Removed cart rows hit it too, so I apply the same guard there. Other adapters probably still need a look. A test should click a holder whose position is NO_POSITION and assert that there is no crash, no listener call and no toggle, while a normal click still works.